The promo code repository no longer builds against the current profile and promo code cache API. The calls it uses to read the cached profile and to write the profile and promo code caches don't resolve any more. It needs to compile again with unchanged behaviour: fetch the list, sync the profile's promo counter, cache the list, return it.

Today the repository fetches promo codes through the remote source and throws on failure via getOrThrow. If a cached profile exists, it writes back a copy with personalPromoCount set to the list size, then writes the list to the promo code cache and returns it. The reads and writes go through the ProfileCache, ProfileCacheWriter and PromoCodesCacheWriter abstractions. Those probably no longer declare getProfile and write in the form used here, which would explain the build break. Other callers (account deletion, profile fetch, email verification, user info update) are moving to the same fix: reaching the concrete cache classes.

I'll follow that and cast profileCache and profileCacheWriter to ProfileCacheBase, reading its profile property instead of calling getProfile(). I'll cast cacheWriter to PromoCodesCacheBase for the list write. Restoring the methods on the interfaces would be cleaner, but that would diverge from how the rest of the codebase is being adapted.

The downside is that any injected implementation that isn't the base class, such as a test fake, now fails with ClassCastException. The DI bindings still need a look.

The order stays the same: the profile counter first, then the list. A null cached profile still skips the counter update, and a failed fetch still leaves both caches untouched. Tests should pin down that the counter equals the list size, that the list is cached and returned, and that nothing is written on failure.